When the splash screen starts with a splash ad unit configured, but an app-open ad is already loading or already cached from an earlier splash, nothing moves the user on. No new request is made, and nothing is listening for the earlier one, so the app can sit on the splash screen indefinitely. In that case the splash should go straight to the main screen without waiting for the ad. The existing no-ad-unit timeout path and the normal load path should keep working.

SplashStartAction has three outcomes. If the splash unit id string is empty, it launches the timeout coroutine. If it is non-empty and no ad is loading or cached, it stores a fresh AdCallbackHolder in AdState.adCallback and calls AppOpenAd.load with SplashAdLoadListener. The third case is a non-empty id while a load is already in flight or an ad is cached. That case has no branch at all. The earlier request was probably tied to a splash activity that is gone, so its listener will not drive this one forward, and the user is stuck.

I am adding an else branch that calls splashActivity.navigateToMain(). I could instead attach the new activity to the in-flight request or show the cached ad. But the load listener casts its holder's activity to SplashActivity and launches display in that activity's lifecycle scope. Rewiring that across activities is more than this fix needs. Moving on without the ad is the predictable choice. I still need to check whether navigateToMain is safe to call at this point and whether it can run twice if the old request completes later.

The timeout launch still goes through an unclear launcher helper that takes a trailing mask argument. I am switching it to BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling SplashTimeoutFlowAKt.SplashTimeoutFlowA with the continuation. The imports move to the standard kotlin and kotlinx types, matching SplashAdLoadListener and SplashInitCallback. Tests should pin three things: an empty id still starts the timeout, a clean state still issues exactly one load, and a loading or cached state reaches the main screen without a new request.